The remove-filter button in the filter header no longer builds against the current filter view model. That model now keeps a search id, a start and an end of a range, and a selected filter. Tapping the button should still clear the active filter and republish the emptied state so the list updates.

Right now the click listener on filterRemoveButton clears filterType, filterValue and dateRange on the filter view model. It then pushes getFilterState() into getFilterLiveData() through the method named m, whose name is unclear. The view model no longer exposes those fields the same way. It now keeps a search id, updated through updateSearchId, plus rangeStart and rangeEnd, and it reports getSelectedFilter(). So the header has to reset those instead. I keep the same flow: clear every filter input, then post the state object. I don't try to rebuild the old type/value/date triple. The view model, probably through updateSearchId, is the place that decides how a cleared search id is handled, and the header shouldn't second-guess that.

One thing still needs a look: whether updateSearchId(null) does more than set a field, for example whether it triggers its own emission, which would fire twice. I also need to check that getSelectedFilter() returns the cleared state after the range is reset, not an older snapshot. A test should tap the button with a filter and range set, then assert that the live data receives a selected filter with no search id and no range start or end.